The palette gives several colours two names. onSurface, onSurfaceVariant and primary are duplicates of textPrimary, textSecondary and accent. The home screen uses one set of names and the section screen the other, so readers can't tell they are the same colour. Keep one name per colour.

Palette defines onSurface, onSurfaceVariant and primary as plain copies of textPrimary, textSecondary and accent. Its doc comment even explains that the two screens name the same colours differently. SectionType does the same thing with gradientStart/gradientEnd, which just copy startColor/endColor. Two names for one value means someone could later change one and not the other, and readers have to check that they really match. I'll keep textPrimary, textSecondary and accent, since the palette already defines those first and the aliases are assigned from them. For SectionType I'll keep startColor/endColor, the values set from the constructor arguments.

Every caller has to move over. That covers the HomeUiComponents uses (notification icon, badge, play icon, progress fill, subtitle text), SectionIconContent, and the section card gradient in SectionScreens. Both doc comments need to stop describing the dual naming. The rest of the project still needs a search for stray references. Since the values are identical, rendered colours shouldn't change, and the build failing on any missed alias is the main check.